Several product requests can get stuck or fail badly after a single error. When a request fails or the server returns an unsuccessful response, the in-flight tracking entry is often left behind. Later calls for the same key are then treated as still running and never go out again until the app restarts. One failure path never settles the caller's promise, so callers wait forever. A product missing from the cache crashes the price-update path. Removing several products stops at the first id it cannot resolve. Failures should release the request, reject promptly with a sensible error, and skip unresolvable ids without stopping.

The manager de-duplicates in-flight work through several maps: updatingProductsMap, apiCallCache, and the updating-key set cleared by removeUpdatingKey. Success paths clear these entries. Many failure paths do not. In several onResponse handlers, a non-successful response rejects the deferred and returns, but the requestKey stays in updatingProductsMap or apiCallCache. The next call with that key probably finds the stale entry and reuses or blocks on it, so the operation can never be retried. In the onFail callback near the top, the updating key is removed but the deferred is never rejected, which leaves callers hanging.

I will clear the tracking entry before each early rejection. That means updatingProductsMap.remove(requestKey) in the three update handlers and apiCallCache.remove(requestKey) in the fetch handler. For the tag-reorder call, I will remove the apiCallCache entry at the top of onResponse so every outcome releases it, rather than only some branches. The onFail handler gets a guarded deferred.reject(result), matching the isPending() checks used elsewhere so a deferred that has already settled is left alone. In the fetch handler, the rejection message currently says "please connect to the internet". That is misleading when the server answered with an error status, so I will switch it to ExceptionUtil.getSomethingWentWrong(). Whether the remaining failure branches and the onFailure callbacks in these methods already clean up still needs a look.

Two loops are fragile. The price-building loop assumes every id is cached, per its comment, and calls product.getId() on whatever getProductFromCache returns, so a null product throws. I will skip ids that are null and reword the comment, so uncached ids drop out the same way unpriced products already do. The removal loop returns when a product or its catalogue is missing, so every later id is silently left in the cache. Changing both returns to continue keeps the existing productMap.remove for catalogue-less products and lets the rest of the batch proceed.

Tests should cover the following. An unsuccessful response followed by a second call with the same key sends a fresh request instead of reusing a stale one. The onFail path rejects the returned promise with the original exception. A price update whose id list includes an uncached id completes without a null pointer and leaves that id out. Removing a list where an early id is uncached or has no catalogue still removes the later ids.